In the live preview screen, three things go wrong. The screen's wake lock is released on pause only when video is still playing, so it is held when it should not be and dropped when it should not be. A vehicle that was once flagged abnormal stays blocked even after its status goes back to normal. Remote control commands go to the wrong device or do nothing at all. Video should keep the screen awake only while it plays, a recovered vehicle should play again, and commands should reach the vehicle's video device.

In onPause the code calls releaseWakeLock only when mVideoGroup.isHasViewing() is true. That is backwards: the lock should be released when nothing is playing. I'll negate the condition. The full-screen player has the same inverted check and needs the same fix, and it also needs to take the lock again in onResume. When a vehicle is selected, mIsUnNormalStatus is only ever set to true and is never reset. Once a vehicle is flagged, the flag sticks across later selections. Resetting it to false before the statusVel check is the simplest fix, and it is better than clearing it in other places.

sendCtrlCommand looks up the vehicle with findVehicleWithDevIdno, but mSelDevIdno holds the vehicle idno, which the other lookup in this class uses too. So I'll switch to findVehicleWithVehiIdno and send the command to vehicle.getVideoDevIdno() rather than the vehicle idno. Tests should check three things. The wake lock is held while a stream plays and released after a pause. An abnormal vehicle whose statusVel is reset to 0 plays when chosen again. The order of the tip cases may matter now that the flag resets.